When RedisServiceUtil fails to switch a thread's Redis database with setDatabase, the exception is quietly swallowed. The code then carries on with a missing or wrong template, which shows up later as confusing errors or commands going to the wrong database. Such failures should surface straight away to the caller, with their original cause.

Two places in RedisServiceUtil call setDatabase inside a try block whose catch is empty. The first is where a thread's template is set up and then looked up in threadRedisTemplateMap by thread id. The second is where the thread is switched back to originalRedisZone, or to zone 0 when that is null or negative. If setDatabase throws in the first place, threadRedisTemplate is probably never assigned, and the next call to setExpire likely fails with a NullPointerException that hides the real cause. If it throws in the second place, the code goes on to fetch the thread's StringRedisTemplate while still pointed at whatever database it had before.

I'll rethrow as a RuntimeException that wraps the caught exception. That keeps the cause and needs no change to method signatures. Logging and continuing would leave the same wrong state in place. Whether callers rely on the old silent behaviour still needs a look. A test should make setDatabase throw and check that a RuntimeException carrying that cause comes out of both paths.